When the termination operation handles a bill whose statuses include "30", what the business-info call writes onto the bill is kept only if the bill's perchgstatus changed. Every outcome of that call should reach the stored bill, so the saved record reflects what happened.

Right now, for a bill whose status list from ChgRecordMsgUtils.getStatus contains "30", the loop reads perchgstatus, then calls callBizInfo. It then saves the bill through SaveServiceHelper.update only when perchgstatus differs from before. This runs after the transaction has ended, so anything not saved here is lost. callBizInfo probably writes more than perchgstatus, such as the statuses getStatus reads or other result fields. It may also leave perchgstatus at its old value while other fields change. In those cases the guard skips the save and the stored bill goes stale.

I could widen the comparison to cover more fields, but then the guard would have to track everything callBizInfo might touch, which is fragile. Saving the bill every time after callBizInfo is simpler and correct. The cost is one extra update for bills that did not change. A failure in the update still falls into the existing catch and is logged. The Objects import is then unused and should go.

A test should cover a bill with status "30" where callBizInfo changes a field but leaves perchgstatus alone, and assert that the change is persisted.